Several activities, starting with the QR code screen, set up their click listeners by first copying `this` into a local `activity` variable and then calling methods through it inside lambdas. That extra alias is noise that makes the setup code harder to read. The wanted outcome is listener setup that calls the activity's own methods directly inside each lambda, with no change in what the listeners do.

In `initView` of QCodeActivity, the code stores `QCodeActivity.this` in a final local `activity`. It then routes the title button, `btCreatqrcode`, `btScanMyPicture` and `cl_setqrcode_type` through it to `ScanPicture`, `CreatQRCode`, `ScanMyPicture` and `showTypeChooseDialog`. `showTypeChooseDialog` does the same thing so that the list callback can call `setQrcodeType`. Java lambdas capture the enclosing instance on their own, just as anonymous inner classes do, and inside a lambda `this` already means that instance. That makes these aliases redundant, probably left over from a conversion from anonymous classes. I will drop the locals and call the methods unqualified. I won't switch to `QCodeActivity.this.` qualification, because plain calls are shorter and mean the same thing. Behaviour should be identical. The only check is that no lambda parameter or local shadows these method names, and the parameters are just `view`, `position` and `id`.

The same pattern shows up in WxPictureActivity, WxQQMakeCashActivity, the Zfb bill previews and the Wx preview activities, so I will clean those up together, including the `ClassName.this.finish()` forms. No new test is needed. A manual tap through each button on these screens, plus picking a type in the dialog, should confirm the same actions still fire.